Many widgets set their text size by calling setTextSize with a bare literal 0 as the unit. That 0 is Android's pixel unit, but a reader can't tell that. It looks like an error and invites someone to "fix" it wrongly. The calls should state their unit by name, and rendered sizes must stay exactly as they are.

Each of these views computes its size in pixels before the call. InfoFlowCardDownloadWidget does this with ResTools.dpToPxI(13.0f). Others use ResTools.getDimenFloat or getDimen on a dimen resource. The computed value is then passed to TextView.setTextSize(int unit, float size) with unit 0. In the framework, 0 is TypedValue.COMPLEX_UNIT_PX, so the sizes are correct today. The problem is that a reader has no way to know that without looking it up. Replacing 0 with the named constant makes the intent explicit and adds no behaviour. Importing android.util.TypedValue is the only other edit each file needs.

Switching to COMPLEX_UNIT_DIP and passing the raw dp value might look tempting. I'm avoiding it because ResTools' conversion and rounding could then differ from the framework's, which would change sizes. The same substitution goes into the other widgets that pass 0, such as CellTitleView, the video cards and ChannelCellView. I'll probably grep for any remaining "setTextSize(0," calls. A test only needs to pin down that each view's getTextSize() still equals the pixel value from ResTools.